The fans-list response callback still types its live-data field with the unclear androidx.lifecycle.GgG name instead of the standard MutableLiveData. It should use the real AndroidX type, the same way the other view models and callbacks are being moved to it, so the code reads clearly and compiles against the real library.

Right now FansListCallback.onResponse reads presenter.fansData into a local typed as GgG, imported from androidx.lifecycle. What that type is remains unclear. The same pattern shows up across the project: RankViewModel declares its fields as AppLiveData, and several dispatchers and bindings hold androidx.lifecycle.GgG locals and call setValue on them. The fix is to switch all of them to androidx.lifecycle.MutableLiveData. I could keep the odd name through an alias or wrapper, but the call sites only use getValue and setValue, so the plain AndroidX class covers them.

In this file I swap the import and the local's type and keep the EventBus import. The failure branch behaves the same: a null result is published, loading is dismissed and the server message is toasted. presenter.fansData probably needs to be declared as MutableLiveData too; that still needs a look. A test should check that both a failure and a success with null data post null to fansData.